The utility and view classes that PlayerActivity depends on now expose Kotlin properties instead of Java-style getters and setters. This covers the DLNA state holder, the ping manager, the shared player manager, the quality button, the application's notification hook and the view model's category sections. The `wait` helper is also now called on the context. PlayerActivity still uses the old accessor calls, so it no longer builds. It needs to compile again against these APIs and keep its current behaviour: DLNA sync, ping handling, quality switching and casting pause. The DLNA volume it stores should agree with MainActivity's handling.

PlayerActivity still reads and writes shared state through accessor methods. Examples are DlnaUtil.setChannel, setConnected, isPlaying() and getVolume(), PingManager.setListener, PlayerManager.getInstance(), QualityButtonView.setSdEnabled, TVBox.setNotificationListener, setMainActivity(false), viewModel.getCategorySections() for the LiveData, and wait(this@PlayerActivity, 500). The companion files already use the property forms: DlnaUtil.channel, DlnaUtil.isConnected, PingManager.listener, isMainActivity, MatchDetailsFragment.instance and context.wait(ms). So those classes have moved to Kotlin properties, and this activity is the one left behind. It fails to compile, and the fix is mostly a mechanical swap from calls to property access.

I keep the same semantics at every site. Setting the SD flag on the quality button stays tied to a non-blank SD stream, in both places it happens. Setting the DLNA channel stays guarded by the IS_TV check. The ping listener is still assigned as a lambda that posts to the UI thread. It is still cleared to null in onDestroy; that clear runs twice there today, and I leave the count alone. For the category sections, the call that takes `channel?.cat` still triggers the request. The observed LiveData becomes viewModel.categorySections. The notification listener becomes an assigned lambda that calls finish(). In onResume the delayed pause becomes wait(500) on the activity, still at 500 ms. That matters because the delay lets onStart's playWhenReady = true settle first.

The volume callback given to dlnaController.initialize is one place that is not a pure rename. MainActivity now stores `it / 100` into DlnaUtil.volume in its matching callback, and I do the same here so both activities write the same value. The volumeObserver path still stores mVolume unchanged. onResume and the playObserver feed DlnaUtil.volume back into setVolumeProgress. So I need to look at the type of `it` and the scale setVolumeProgress expects, to be sure the two writers don't disagree. Integer division in particular would collapse most values. connectify.seekVolume keeps receiving the raw value.

In setupPlayer, PlayerManager.getInstance() becomes PlayerManager.instance. I also assign the player it holds to tvPlayer right after attaching it to playerView. PlayerManager is a shared instance that is reinitialised per activity, so anything reading tvPlayer should see the current player and not a stale one. I still need to check where tvPlayer is declared and who reads it. Its value becomes null if playerManager is null, which matches what the safe call already yields.

I'm not introducing wrapper shims that keep the old method names alive on DlnaUtil and the rest. The other activities and DlnaView already use the property syntax, and keeping both styles would leave two ways to touch the same state. Converting the call sites keeps the project uniform. It also lets DlnaUtil.isPlaying read naturally in the play/pause toggle, where the flag must still flip together with dlnaController.setPlayPause.

A test should pin down these points:
- Toggling play/pause through the controller flips DlnaUtil.isPlaying and the button state together.
- Disconnecting sets isPlaying false and resumes the local player.
- onResume restores the volume, channel and play state from DlnaUtil when not on TV.
- With an active DLNA or Chromecast session, the local player ends up paused after the delay.
- The SD option is disabled for a channel whose SD stream is blank or missing.
- After setupPlayer, tvPlayer is the same object as playerManager's player.
- The stored DLNA volume matches MainActivity's for the same slider input.